The Find menu offers only Places, plus Person and Company when static items exist. Users have no way to start an address, intersection or position search from it. Public transport, when it needs a destination, sends people here, so those searches have to be reachable from this menu.

FindActivity builds its menu by adding FindItem entries to the adapter. Each entry carries a resource-id-like string such as "find_p_o_i_sic", a label from getString, and the string resource. A click handler further down matches on those ids. Today the list holds Places and, when ItemTable.hasStaticItems is true, Person and Company. There are no Address, Intersection or Position entries, even though the strings BUTTON_ADDRESS, BUTTON_INTERSECTION and BUTTON_POSITION exist. I add three FindItems right after Places, following the same naming pattern: "find_address_sic", "find_intersection_sic" and "find_position_sic". This keeps the menu order at Places, Address, Intersection, Position, then the optional Person and Company.

The click handler probably needs matching branches for the new ids, so that Address opens FindGeneralActivity in address mode. I still need to check that. The test should build FindActivity with a receiver from the waiting public transport screen and assert the full list "[Places, Address, Intersection, Position, Person, Company]". It should then click index 1 and carry the started form through to a picked address.